In the course player screens, the audio and video list fragments listen for "refresh" notices and post "changeData" on one in-house bus, while the audio activity posts "refresh" on a different one. When the playing item changes, the lists should reliably update their playing marker, and the fragments and the activity should share a single event bus library.

Right now CourseVideoListFragment registers notifyObserver with NotifyBus.get("refresh", BaseNotify.class), using the fragment as lifecycle owner. It removes the observer by reference in onDestroyView. On item click it saves the position under "video_pos" plus the id, then posts new BaseNotify(position, "") on "changeData". CourseAudioActivity, however, posts its "refresh" notices through bus.EventBus. If those two classes keep separate channel maps, which is probably the case, the list fragments never see the activity's notices. I want every participant on LiveEventBus, keeping the same keys and the same BaseNotify payload type so subscribers need no other change.

Renaming one in-house class to match the other is an option, but it keeps two home-grown buses around. Moving all of them to one library removes the mismatch for good. The same swap is needed in CourseAudioListFragment and in CourseAudioActivity. The activity also picks up the real adapter method names, setList and setOnItemClickListener. Any other "changeData" subscribers still need a look so they move too. Since removeObserver matches by reference, notifyObserver must remain one field instance. A test should check three things: a "refresh" post from the activity reaches the fragment's observer, a click posts "changeData" with the clicked position and empty text, and no callback arrives after onDestroyView.